Fetching the building file list and downloading building zips can hang or leak. When the list response body can't be read, the JSON is malformed, or the item list is missing, the callback throws and the future never completes, so the caller's blocking get() never returns. On the zip download, a failed HTTP response is left unclosed, and an I/O error while saving the file leaves its future hanging too. Every path should complete its future, degrading to an empty list or an exceptional result.

In the list fetch, onResponse reads response.body().string() first, then checks isSuccessful, then hands the body to Gson and sorts result.buildingDataItems by totalSizeKb, largest first. The existing comment already admits that a JsonParseException escapes the callback and leaves the future incomplete, so the outer future.get() does not return. The same thing happens if string() throws IOException, if Gson returns null (for example on an empty body), or if the JSON has no item list, because sorting then throws a NullPointerException. The fix is to keep every failure inside the callback. I want to wrap the body read and the parse in their own try/catch blocks and null-check both the result and buildingDataItems. Each of these failure points should complete the future with an empty BuildingListFilesResponse, the same as the non-success branch does now. That keeps one graceful fallback instead of having callers deal with a new exceptional path.

The zip download is different. There the non-success branch already completes exceptionally, so I keep that contract. I add response.close() before completing, because that branch never touches the body and would otherwise hold the connection. The success path calls byteStream() and InternalStorageHelper.moveFile, and moveFile can throw IOException. I catch that and pass it to completeExceptionally rather than letting it escape. I'm not changing how moveFile handles closing its stream; that still needs a look.

Tests should use a mocked response to cover the list fetch: malformed JSON, an empty body, JSON with no item list, and a body whose read fails should each yield a completed future with an empty response. A valid list should still come back sorted by descending size. For the download, a save failure should surface as an exceptional completion, and a non-success status should close the response.